Three places in the game duplicate the same RecordStore handling: loading and saving the high-score table, and loading and saving the progress/settings record. Each opens the store, checks whether record 1 exists, reads or adds/sets it, and closes. The bookkeeping should live in one shared place so the copies cannot drift apart. Saved data and load behaviour must stay exactly as they are.

Today HighScores opens its store with openRecordStore(STORE, true). When getNumRecords() is above zero, it wraps getRecord(1) in a DataInputStream and reads a count followed by that many score entries. On save it serialises into a ByteArrayOutputStream and then either calls setRecord(1, …) or addRecord depending on whether a record exists. GameMidlet's progress loading and MenuScreens' progress saving repeat the same steps for PROGRESS_STORE. I'll put two static helpers on GameMidlet, since it already owns the progress load. readRecord returns a DataInputStream over record 1, or null when the store is empty. writeRecord takes the ByteArrayOutputStream and does the set-or-add. All three callers then shrink to a null check or a single write call, and HighScores and MenuScreens no longer import RecordStore.

A side benefit: the current code closes the store only at the end of the try block, so an exception from readInt or getRecord leaves it open. In readRecord the store is closed straight after copying the bytes, before any parsing, which removes that exposure for parsing errors such as readInt; a getRecord failure still skips the close. A write failure in openRecordStore or setRecord still skips the close, just as now. Exceptions still propagate into each caller's existing catch. Tests should cover three cases: a fresh store loads nothing and keeps the defaults, a first save adds a record and a second save replaces it, and the high scores and settings round-trip unchanged.